The analytics dependency that many of our components take is a type called Analytics2. It sits right beside a different type, Analytics, and the two are separate keys in the dependency graph. The name says nothing about what the type does. It is easy to request the wrong one, and comments that mention both are hard to follow. Please give it a name that states its role, and use that name wherever it appears. Every component should still receive the same analytics dependency in the same argument position as it does now.

Today a large number of factories resolve Analytics2 by class key. They include ActiveUserTracker, AccessibilityPermissionController, BackgroundRestrictionHandler, GetStateUseCase, SetTrackingAllowedUseCase, EnabledSource, EventLogger, EntsResetScheduler, the DeepLinkHandler resolver function and several others. Each one builds the lookup with ClassReferences.of, ClassRefs.keyOf or adtf.IconCompatParcelizer on Analytics2.class and passes the result to a constructor. One aggregate list also fetches the Analytics2 key and casts it to Analytics, and a lifecycle list fetches it and casts it to LifecycleComponent. A comment in ServiceModule2 says it outright: "This binds Analytics. DiagnosticsHub asks for Analytics2, which is a separate key." That sentence shows the problem. Two near-identical names refer to different graph keys, and the reader has to work out which is which.

I want the type renamed to AnalyticsSink. The name says that this is where events go, and it no longer looks like a second version of Analytics. I am not keeping Analytics2 as an extra binding that points at the new type. Java has no type alias, so an alias would mean a second key in the graph. A second key could produce a second instance or hide a missed call site. I would rather do a clean rename so that any leftover reference fails to compile.

Resolution here goes by class key, so every lookup site has to move to the new name at the same moment. A single factory still asking for Analytics2.class would fail at compile time, not at runtime with a missing definition, as soon as the type itself is renamed. Lookups span ComponentRegistry, ServiceModule2, DeviceSecurityModule, SuggestionsStoreModule, ServiceModule5 and probably more. The definition that actually binds the type still needs a look, as do its secondary Analytics and LifecycleComponent bindings, because the DeviceSecurityModule comment says it is bound elsewhere. I will also update the comments that name it. Those include the note on the AccessibilityPermissionController dispatcher position, the GetStateUseCase and SetTrackingAllowedUseCase note, the EventLogger argument-order note, the DiagnosticsHub lazy-getter note and the ServiceModule5 note about resolving before the parameter check.

Nothing about ordering or timing should change. AccessibilityPermissionController keeps Dispatchers.read() as the seventh argument, between the analytics dependency and ProtectionSettings2. EventLogger still takes the EventSource first. DiagnosticsHub still wraps the lookup in a LazyGetter, so it resolves only when the getter is called. In ServiceModule5, the analytics lookup still happens before the HeroCardData parameter check. The local variable names stay the same, including the oddly named analytics2 local in the smart-task factory. I will leave it alone so the change stays a pure type rename.

One thing to watch is the DeepLinkHandler and smart-task resolvers. They use resolver.get instead of buildArray, and the module code uses scope.get through different key helpers. Those call sites are easy to miss in a text search that only matches one helper form. I will search on the bare identifier, not on the helper call.

For tests, the most useful check walks the whole graph and confirms that every definition resolves with no missing key. That catches any factory pointing at a key with no definition. I would also pin that the aggregate Analytics list and the lifecycle component list receive the same singleton instance that the individual use cases get. If they do, the rename has not split one binding into two.